The static pool on RobotEnemy that every boss fires its bullets, fire breath and falling rocks from is called `wallMap`. The name says it holds a wall or tile layout, but it is really the shared pool of enemy projectiles. Anyone reading a boss attack routine sees `RobotEnemy.wallMap.acquire(...)` and has to dig in to learn that it spawns a shot. Please rename the field to `enemyShots` and update every boss and stage that uses it. Behaviour must stay exactly the same.

In BossDragon, every attack acquires projectiles from the static `RobotEnemy.wallMap`. These include the fireballs fired when `GameMath.randomInt(3) == 0`, the side shots at plus and minus 18 px, the type-9 spread shots whose `velX`, `velY` and `accY` are set after acquire, the type-10 shot, and the rocks of types 3 and 4 given `hitCount = 1`. The constructor also calls `RobotEnemy.wallMap.reset()` before `setPosition(128, -128)`. The comment next to that call already admits it acts on a shared static pool used by everyone. So the field is plainly the enemy-shot pool, and its name is the only thing wrong with it.

The fix is a pure rename of the field on RobotEnemy. I do not want a static helper on RobotEnemy that spawns shots, and I do not want each boss holding its own reference to the pool. Both would change structure. Making the pool per-boss would also change when `reset()` clears shots, because right now any boss construction wipes shots left over from other users. Keeping one static field keeps that shared-reset behaviour exactly as it is. I am only changing what the field is called. The BossDragon comment that mentions the field by name gets the new name too, so it stays accurate.

Every argument stays identical. That covers the type ids and the 16.16 fixed-point coordinate expressions, where `+` binds tighter than `<<` so the whole pixel sum is shifted. It also covers the direction and flag arguments and the null checks on the returned EnemySprite. `acquire` can return null when the pool is full. The existing guards such as `if(shot != null)` stay as they are, because the rename does not change the pool's capacity or its return contract.

Many other places use the same field. BossStage, GameStage and Boss all call `acquire` and `reset` on it in their attack routines and constructors. More files probably do as well: RobotEnemy itself declares the field and probably updates and draws the pool, and other code may run collision checks against it. All of them need the new name in the same change, or the build breaks. A project-wide search for `wallMap` should confirm nothing is left behind. I also need to check there is no unrelated field named `wallMap` elsewhere, which a blind search-and-replace would wrongly catch. Reflection or string lookups of the name are unlikely, but worth a quick search.

The edge cases are the ones I must not disturb: acquire returning null when the pool is full, and the reset in constructors. For example, in its type-4 volley GameStage only tries its second gun when the first acquire succeeded, and that nesting must survive the edit unchanged. The rock loop in BossDragon places four rocks at x = 88, 148, 208 and 268, and the rename must not touch its bounds.

Since behaviour is meant to be identical, the most useful check is the compile itself plus a regression test. A test should build a BossDragon and confirm that `RobotEnemy.enemyShots` is emptied by construction. It should then drive an attack frame and check that shots of the expected types appear in that pool at the expected 16.16 positions. If the pool is filled first, acquire should still return null and the boss should not throw. That pins down that the rename neither split nor duplicated the pool.